The gesture and hint code still refers to the container view as a separate swipe view, while the rest of the app treats it as the mode switcher. The gesture code should use the mode switcher consistently, and in mode 2 it should reach the switcher's own overlay content, so that touches during hints behave as before.

In mode 2, ModalGestureListener casts its target to ModeSwitcher and calls getOverlay().content.setActive(...). The first handler turns the content off and returns. isInteractive and isTouchable turn it back on and return true. getOverlay() is probably the standard View method, which returns a ViewOverlay with no content field. So the call does not reach the switcher's own overlay object. I will read that object directly from the switcher instead. I still need to check that the switcher exposes it as an accessible field. Modes 1 and the default cases stay the same.

The other gesture steps need the same change. ShowHintStep, LongClickStep, TranslateXStep, TranslateYStep, SwipeHintItem and ObservableScrollView all cast the container to ModeSwitcher, and the slide steps use TouchHintOverlay. A test should check three things in mode 2. After the first callback, the overlay content is inactive. After isInteractive or isTouchable, it is active again. Both of those methods return true.